Resetting the travelled distance does not work properly. After a reset the screen keeps showing the old total, and the next GPS fix writes the old total plus the new step back into storage, so the reset is lost. Restarting the location service after the location permission is granted can also leave two one-second refresh ticks running. The distance should restart from zero after a reset and stay there, and the screen should refresh once a second.

The service keeps a running total in the field distanceTravelled. It adds each step from Utils.GetDistanceFromLatLonInKm to that field and then saves it with Prefs.setDistance. The one-second broadcast sends the field, not the stored value. A reset probably only writes 0 to Prefs. The service never reads Prefs back, so the screen keeps the old number, and the next fix overwrites the reset. I want Prefs to be the single source of truth. Each fix will add the step to Prefs.getDistance() and save the result, and the broadcast will read Prefs.getDistance(). A reset then appears at the next tick, and the next fix counts up from 0. I am keeping the field only as the value that gets logged and saved.

The second problem is in the start path. The code creates a new Handler on every pass and then calls removeCallbacks on it. The new handler never holds the runnable that an earlier pass posted, so the old sendUpdates loop keeps running. As I understand it, MainActivity starts the service again after the permission request, so the ticks would double. I will create the handler only when it is null, so that removeCallbacks cancels the earlier post. Tests should check three things. After a reset the next broadcast shows 0. The next fix adds only its own step. A second start still gives one broadcast per second.